Workflow configuration can list assigning rules, prioritize them and edit a rule's business workflow. It has no page that shows what a given rule actually does at each trigger (requester, reviewer, approver, executor). Administrators need to see, per stage, which technicians or manager macro the rule assigns, which notifications it sends on progress or rejection, and which priority it sets. An unknown rule id should still open a page, treated as a new rule.

Today the workflow config dispatch action has showRulesList, prioritizeRules (which takes triggerId), businessRule and the condition-field methods. None of these gathers a rule's per-trigger actions. The JSP for a new "ruleDetails" forward needs three things. The first is the rule's per-trigger data. A new model class, WFAssignToRule, built from the ruleId, answers that for each trigger: the assigned technicians, the macro, the notification template ids, whether notification is on, and the priority. The second is the trigger list from WFRuleHandler.getTriggerList, used to draw one tab per stage. That list now also carries the rejected display name. The third is the priority list from WFRequestUtil, so the page can map a priority value to its label. I keep the action thin: read ruleId with the existing number helper, set the attributes "ruledetails", "triggerTabList" and "priorityList", and forward. The struts mapping probably still needs a "ruleDetails" forward registered, and that needs a check. The class Javadoc should mention the new methodToCall.

For edge cases, a missing ruleId, or one that has no row, should not fail. WFAssignToRule falls back to rule id 0 and business rule 0, and per-trigger getters return defaults when the trigger row is missing. Tests should pin down a known rule that lists its reviewer-stage technicians with their domains, the manager macro at the approver stage and the High priority. They should also check that an unknown rule id shows only the requester stage and keeps the others hidden.